The product list and the study course screen check a course's type against the bare numbers 1 and 2 to decide how to render or open an item. These magic values are unclear and easy to get out of sync. Readers should see at a glance which kind of course each branch handles, with behaviour unchanged.

Right now ProductListAdapter checks `course.type == 2` to show the remaining-days card info. It checks `course.type == 1` together with `!course.isBegin()` to show a start-time hint instead of chapter progress. StudyCourseFragment branches on the same two literals: 1 fetches chapter info and clears tipNumber, and 2 opens the link via SystemCourseActivity.startWeb. From context, 1 is an ordinary course and 2 is a package. Nothing in the code says so, and any new type value would have to be matched by hand in every place.

I'll put named constants on MyCourse, TYPE_COURSE = 1 and TYPE_PACKAGE = 2. That keeps the meaning next to the field, which is better than a local constant in each caller. Every comparison then refers to those names. The values must stay 1 and 2, because the type probably comes straight from the server response. Behaviour should not change. Other places that compare `type` against literals still need a search and the same update. A small test can pin the constant values and confirm that the adapter's branches still pick the same text for each type.